The home screen and transcript list code is hard to follow because callback and parameter names don't match what they do. The home screen hands "open" to a parameter called edit, "share summary" to export, "AI magic" to move, and "copy summary" to toggle star. The view model is called callbacks. Anyone wiring a new action can easily attach it to the wrong menu item. I want every layer to use the same names for the same actions, with no change in behaviour.

Right now `HomeScreenContent` takes `onOpen`, `onShareSummary`, `onAiMagic` and `onCopySummary`. It passes them to `transcriptListContent` as `onEdit`, `onExport`, `onMove` and `onToggleStar`. The list gives them to `TranscriptItemContent`, which wraps each one in a remembered `CapturedLambda` and hands all eight wrappers to `TranscriptItem` by position. The comment there already warns that the wrappers share one type, so swapping two arguments silently swaps their actions. With names that describe different actions from the ones they carry, nobody can check that order by reading it. The `SettingsViewModel` is also passed as `callbacks`, and the home screen's `stateHolder` and `eventHandler` say nothing about their roles. They are the loading flag and the start-recording hook that go on to `TranscriptMenuContent`.

I'll rename through the whole chain and keep the order of parameters and arguments exactly as it is. That way the runtime wiring, including the wrapper indices 9 to 16, stays identical. I'm not reordering, and I'm not bundling the callbacks into one object. Either would change call sites and could change recomposition keys, which goes past a naming fix. The row body composable gets a clearer name and clearer parameters too. Its local `isStarred` becomes `menuExpanded`, because it drives the dropdown and not the stored star. How `TranscriptItem` maps its positional wrappers onto that body's reordered parameters still needs a careful look.

Every caller of the renamed home screen composable has to be updated. A UI test should tap each row action and assert that the matching callback gets the entity. That test would catch any positional mix-up.